The program detail screen is still written against the older Java-style API of the hero view, the image-loading helper and the episode adapter. Now that those pieces are used the Kotlin way across the app, this screen no longer fits them. It should keep behaving the same: the first episode's cover in the hero, the play button visible, the caption and divider hidden, and episodes in a two-column grid. It also needs one shared spelling of the "video" type string.

Right now the activity reaches the hero's image through getImageComponent(). It loads the first episode's cover by passing the image view as the first argument to a free loadImageUrl function, along with the context, the URL and placeholder_16x9_dark. It fills the episode adapter through setListItems(episodes). Other screens, such as the new small listing holder and the live stream fragment, import loadImageUrl from the utils package and call it on the image view itself. That points to an extension function, and the free-function form here probably no longer matches. I'll switch to Kotlin property access: imageComponent on the hero and listItems on the adapter. I'll call image.loadImageUrl with the same context, URL and placeholder. This is the minimal edit, and it leaves what the screen does unchanged. Wrapping the old call shapes in adapters would only keep a second API alive.

I'll also add a top-level TYPE_VIDEO constant, "video", so callers stop retyping the literal. Where it should be used elsewhere still needs a look. The existing lines mix a safe call on imageComponent for the play button with plain access for caption and divider. The nullability of imageComponent needs checking. A test should check that the hero shows the cover with the play button visible and the caption and divider gone. It should also check that the grid has two vertical columns holding every episode.